The time-warp API client always talks to one fixed production address, so it cannot be pointed at a local or staging server for testing or debugging without editing code. I want the base URL to be overridable at runtime through the `timewarp.api.base_url` system property, with the current address as the default.

Right now `provideTimeWarpApi` passes a hard-coded string to Retrofit's `baseUrl`. The simplest fix is to read the `timewarp.api.base_url` system property and fall back to that same string when it is unset. Production behaviour then stays the same, and a test or debug run can redirect calls without a new build flavour or an injected config object. The value is read once, when the provider runs, so the property has to be set before the API is first created. Retrofit rejects a base URL whose path does not end in a slash, so an override has to keep the trailing slash or building the client will throw.

While I'm here, I'm fixing the logging interceptor setup. The `.level(...)` call form probably does not resolve cleanly against the OkHttp version we use. Setting the `level` property inside `apply` does the same thing and still hands back the interceptor. A test should check two things: with the property unset, the client uses the default URL; with it set, requests go to the overridden host.